With word wrap on, a line of wide characters such as CJK text runs past the view's right edge, because each character counts as one column no matter how wide it is drawn. Rows should wrap inside the visible width for any character width.

The row-fitting loop in DocumentProvider walks the characters from rowStart and adds columns until the count passes wrap. A tab advances col by tabWidthAt(col), and every other character by exactly 1. For a character drawn wider than charWidth, like the two in the new test's string repeated 60 times, the loop thinks the row fits when its pixels already run past the view. I want the column cost of a non-tab character to be its drawn width in cells, rounded up. That is fontScheme.charWidth(0, chars[fit], 0) plus charWidth minus 1, integer-divided by charWidth. Ordinary characters whose width is at most charWidth still cost one column, and zero-width ones probably cost nothing. The existing Math.max(fit, rowStart + 1) still forces at least one character per row, even if a single wide character is wider than wrap.

Separately, a narrower window keeps its old wrapping until a scroll. EditorViewport only relayouts when panelWidth == -1, so it needs to relayout on every new width. The CompileRunTest should then count rows before the paint. The tests should check that the first row ends at or before viewBounds.x + viewBounds.width, for wide characters and after shrinking the window.